The patient screens' parameter builders each set their fragment ID with a bare number, such as 113121 for the phone/video appointment detail. Those numbers duplicate the mapping that routes IDs to screens, so they can drift apart without anyone noticing. Each screen's ID should be defined once and referenced everywhere it is used.

PPhoneVideoAppointmentDetailFragment.newParameterDto builds a ParameterDto and hard-codes setFragmentId(113121) before it sets the title by service item. The same literal-ID pattern shows up across the patient module: 5021 for health records, 3011 for the info type picker, 1133 for the gratitude wall, 104 for start quest. The routing side probably keys on these same numbers, so a renumber or typo on either side silently opens the wrong screen or nothing. I want each screen to point at a named constant on the patient ActivityFactory instead. For this file that is PHONE_VIDEO_APPOINTMENT_DETAIL_FRAGMENT_ID, which needs the config import.

The constants must keep the exact old values, because other code compares them. PInfoTypeSelectActivity notes that PInformationListFragment.onActivityResult checks for 3011 as a request code, and that check probably still uses the literal. I still need to look at it. A test should assert that each newParameterDto yields the same fragment ID as before, 113121 here, and that the factory resolves that ID to the appointment detail screen.